The Javadoc on the base list screen is wordy. It restates what self-explanatory methods like tradeCode, onPage and loadData plainly do, and the note on lastPage is clumsy. Trim it to the comments that actually add something, so subclass authors read less noise.

MineListActivity documents about half of its members. Several of those comments only repeat the signature. The abstract tradeCode() is described as "the trade code of the page call". The empty onPage(P) hook gets a line saying it runs with each page. The public loadData(boolean more) has a comment whose first half just restates the parameter. I'll drop those three. The lastPage comment is worth keeping, because "its page is already advanced to the next one" is not obvious from the field. I'll shorten it to a parenthetical so it reads more easily. The page-call comment stays too, since it explains who sets page and limit and who adds filters.

What loadData's old comment said about more=false emptying the list is probably clear enough from the code, which resets lastPage to null right there. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling.